Many plugin test classes each carry their own identical private helper that builds a method-call argument map from alternating keys and values. The copies are duplicated boilerplate that can drift apart. The tests should all share one definition, so the helper lives in a single place.

Today PushUploaderPluginTest defines a private static args(Object...) that walks the varargs two at a time, casts each even element to String, and puts it with the next element into a HashMap. The same body is copied verbatim into LogUploaderPluginTest, LogUploadManagerTest, CommonBridgePluginTest, ZegoBytedEffectsPluginTest, ImRulesTest, GiftVideoPlayerPluginTest, NvwaUserPluginTest, UploaderPluginTest and ImPluginTest. Every one of these tests already talks to the Dart test harness, so the natural home is a public static args on Dart. That beats a separate utility class, since no new dependency is needed.

In each test I drop the local copy and add a static import of dart.Dart.args, so call sites stay unchanged. I also remove the now-unused HashMap import where nothing else uses it. Map and, where present, List stay imported because other helpers and assertions still use them. The shared version has to keep the same behaviour: a HashMap, keys cast to String, and an odd trailing key failing as before. The existing tests exercising these plugins are what pin that down.